The doctor add/edit screen keeps each selection (degrees, designations, specialities, sub-specialities, institutes) in view-model fields whose names describe something else. Degrees sit under a "speciality list", designations under a "degree list", and sub-specialities under "brand" names. The screen works today, but reading or changing it is a trap: validation, the selection dialogs and payload building all look like they touch the wrong field. Each piece of selection state on this screen should be named for what it actually holds, with no change in behaviour.

Right now the fragment wires every selection through view-model accessors whose names don't match their contents. The degree dialog reads its preselected items from getSpecialityList and writes back through setSpecialityList. The designation selection goes through getDegreeList and setDegreeList. Selected specialities live in getSpecialityOptions. The sub-speciality option list is getBrandSelections, fed by loadBrandSelections and observed with markBrandSelections. Selected sub-specialities are getBrandOptions, and selected institutes are getInstituteOptions. Each call site pairs up consistently, so the screen behaves correctly. Anyone reading it, though, sees what look like crossed wires, for example the degree validation checking a speciality list.

The cause is only naming inside the view model. The backing fields are probably generic leftovers that were reused for other selections without being renamed. Some names also use "options" for what is really the user's chosen subset, which clashes with accessors like getDegreeOptions and getAllSpecialities that really do hold the full choice lists. I want one convention: "options" for what the user can pick from, and "selected" for what they picked. That gives getSelectedDegrees, getSelectedDesignations, getSelectedSpecialities, getSubSpecialityOptions, getSelectedSubSpecialities and getSelectedInstitutes. The load and mark methods for sub-specialities get matching names.

I could leave the fields alone and add comments, or add correctly named accessors beside the old ones. Both keep the misleading names alive, and the old ones would likely keep getting used. A straight rename of the fields, getters, setters and helpers is cheaper to read afterwards and adds no risk, because each old name maps to exactly one new name. I'm deliberately not touching getBrandList, getProductBrandOptions or getInstituteList in this pass. They sit in the same block, and getInstituteList holds institute options rather than a selection, so its naming may deserve a later look. That is a separate decision, and widening the rename here makes it harder to verify.

The main danger is mismapping one of the swapped pairs during the rename. Degree and designation, and speciality and sub-speciality, are exactly where a slip would silently move data into the wrong DTO field or check the wrong validation. I'll go through each consumer in the fragment. That covers the observer wiring at setup, the degree, designation, speciality, sub-speciality and institute dialogs and their callbacks, the payload builder that fills the degree, speciality, sub-speciality and institute DTO lists and sets the single designation DTO, and the validation block, including the chamber-or-institute check. Each one has to land on the renamed accessor that holds the same data as before. The sub-speciality observer still passes its BrandSelection list to the view model's marking method, now under its new name.

Outside this fragment, the view model itself has to rename its fields and accessors together. Any other screen or test that calls the old accessors has to move too, and I still need to search the project for remaining references to getSpecialityList, getDegreeList, getSpecialityOptions, getBrandOptions, getBrandSelections and getInstituteOptions. The compiler should catch any leftovers, since nothing stays under the old names.

For tests, I want to pin the end-to-end mapping. Selecting degrees should populate the doctor degree list in the outgoing payload, and selecting a designation should set the doctor designation. Specialities and sub-specialities should go to their own lists and not to each other's, and institutes should populate the institute list. Changing the selected specialities should still reload the sub-speciality options. Each "required" validation should fire when its own selection is empty, and not when an unrelated one is.